In the entry form's editor, tapping the poll button does not open the survey form. The gallery and camera buttons should also be visible and usable there. Users need to write a microblog entry that carries both a camera photo and a survey, using only the form's own buttons.

Today the CommentEditorListener interface in CommentEditorView maps the base qe.CommentEditorListener callbacks to the owner's methods. onAttachmentPickerRequest goes to onChooseFile, onSurveyAddRequested goes to onCreatePoll, and onPhotoAttachmentRequested goes to onAttachFile. The poll button, though, reports through onProfileEntryRequested, whose name is unclear. Nothing here routes that call to the owner, so the tap probably goes nowhere. I will add a default that sends it to onCreatePoll and note the poll button in the KDoc. Putting it in the interface, next to the other defaults, means every owner gets it without writing its own override.

EditorFragment also has to change. It should handle onAttachmentTakingMediaRequest by launching the camera, and setEditorMode should make pickAttachmentButton and takeMediaButton visible. The test that looks up the survey button by id now needs add_poll_button. A test should check that all three buttons are shown and that a camera shot is attached. It should also open the survey through the poll button, then send the entry and assert that the photo's width and the survey's question and answers come through.